The flight search filter has two "applied" flags named with an "is" prefix, which makes them awkward to read and set from code. It also cannot have carriers added or removed in place. Both should be easy to work with, and the request JSON the server receives must stay exactly the same.

Today the filters class declares `isOutToInboundFilterApplied` and `isInboundFilterApplied` as nullable Boolean vars. In Kotlin a var named with "is" gets an `isX()` getter but a `setX()` setter. Bean-style code or other callers probably see a property name that does not match the field, which makes the flags confusing to set. I will rename them to `outToInboundFilterApplied` and `inboundFilterApplied`. To keep the wire format, each gets `@SerializedName` with the old key, so Gson still writes `isOutToInboundFilterApplied` and `isInboundFilterApplied`. Renaming without the annotation would silently change the request body.

`IncludeCarriers.carriers` is a read-only `List<String>`. The filter screen probably toggles carriers one at a time, so I am making it a `MutableList<String>`. Every caller that reads or writes the old flag names, or builds `IncludeCarriers` from an immutable list, still needs a look and an update. A test should serialize a filters object with both flags set and check the JSON keys keep their "is" prefix. It should also check that carriers can be added to the list and are then serialized.